The linked-text card composable is built on a private set of wrapper types and helpers for modifiers, measure policies, composition locals, node setters, painter loading, sp units and string prefix checks. It does not use Compose's own API for these. This makes it hard to combine the card with ordinary Compose code and easy for it to drift from how the library actually measures and lays out nodes. The card should talk to the Compose runtime and UI APIs directly. Its look and behaviour must stay the same: sizes, padding, text sizes, link handling and footer layout.

Today the card body carries a modifier typed as `ThemeSpec` (starting from `ThemeSpec.EMPTY`). It builds layout policies through `BoxLayouts.policy` and `ColumnLayouts.policy`, and holds locals as `LocalValues`. It materializes modifiers with `ModifierTools.materialize` and creates and updates nodes through `NodeSetters.CREATE`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY` and `SET_MODIFIER`. The icon painter comes from `PainterResources.load`, sizes from `TextUnits.sp`, and the link test from `StringOps.startsWith`. Yet the code already takes a real `Composer` and calls `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting` and `useNode` on it. So the node-emission sequence is Compose's own, and only the values passed into it go through the private layer.

The fix is to type those values as what Compose expects. The base modifier becomes `Modifier.Companion`, and every derived modifier is a `Modifier`. Policies become `MeasurePolicy`, from `BoxKt.maybeCachedBoxMeasurePolicy` for the card and footer boxes and `ColumnKt.columnMeasurePolicy` for both columns. Locals become `CompositionLocalMap`, and materialization goes through `ComposedModifierKt.materializeModifier`. The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The painter uses `painterResource`, sizes use `TextUnitKt.getSp`, and the prefix check uses `StringsKt.startsWith` with `ignoreCase` false. That keeps the check case-sensitive, which I assume matches the current `StringOps.startsWith`. I'd like to confirm that.

I'm not swapping the higher-level helpers such as `ModifierOps`, `SizeOps`, `ShapeOps`, `TextViews`, `IconViews`, `NodeUpdates` and `NodeSetters.KEY_ACTION` in this pass. Replacing every call site at once would widen the change well beyond the types that actually mismatch the runtime. I do need to check that those helpers accept and return `Modifier` and `MeasurePolicy` and not the old wrapper types. The same goes for `ColorTokens.COLUMN_ALIGNMENT`, which I'm now treating as `Alignment.Horizontal`, `ColorTokens.BOX_ALIGNMENT`, which has to be an `Alignment` for the box policy, and `Arrangements.COLUMN`, now an `Arrangement.Vertical`. If any of them are still declared with the old types, this file won't compile, and they have to follow.

The column policy calls keep the same arguments (arrangement, alignment, composer, 48), and the box policies keep `false` for propagating minimum constraints. The setter order stays policy, locals, key, key action, modifier, as the comment in the code says. Reordering them would change when the node sees its modifier relative to its locals. In the footer, the key is passed as an int straight to `NodeUpdates.set`, while the card boxes it as `cardKeyValue` first. I'll leave both as they are, since the setter takes an object either way.

The `empty` local used for the body text padding and the footer changes from `EmptyThemeSpec` to `Modifier.Companion`. `paddingFrom` and `fillWidth` then need to take a `Modifier` receiver. The resource id passed to `painterResource` stays the same literal. `getSp` returns a packed long, which fits the existing `long titleSize` and `long bodySize` and the `TextStyleSpec.copy` signature.

A test should pin down the visible output, not the internals. The card should be 364 wide with a 28 corner radius. The outer column should have 22 and 28 padding. The icon should show at 32 when `iconRes` is set, followed by a 24-high spacer. The title should be 24 sp and the body 12 sp with a 24 top padding. For the links, a part starting with "https:" should be taken as the link target and not rendered, and only the label that follows should be annotated. A mixed-case "HTTPS:" part should keep whatever behaviour it has today. The footer box should fill the width.